When a channel's messages are not yet on the phone, opening it should load its history from the server and show it. This includes messages posted by bots. At present a bot's message that is the channel's latest message probably fails to appear in that case, so the user sees an incomplete or empty channel. This state is common: the sync records a channel and the id of its last message without downloading the messages. The channel should show what the server holds, whoever sent it.

The sync stores a channel row together with its last message id, but none of the messages themselves. The channel test helper in ChannelTestRoom does not match that. It inserts the channel and one message but never sets LAST_MESSAGE_ID, so the channel tests build a state the app never really sees. I want the helper to write LAST_MESSAGE_ID for the message it stores, updated on the CHANNEL route by CLIENT_CHANNEL_ID, just as the sync would. Existing tests then run against realistic rows. Any of them that relied on the missing last message id needs a look.

The case I care about combines two things. First, the last message id points at a message that is not on the phone. Second, that message comes from a bot, a user whose userType is "B". Either could be the cause. The opening code may treat the stored last message id as already present and skip fetching it. Or the bot sender may not resolve to a shown message. I will confirm which in the code that loads channel history. I fix it there rather than making the test seed local messages, because seeding would hide the very path that breaks.

The new test in ChannelMessageMenuHandlerTest sets this up end to end. It puts a channel on the server, adds a bot user, makes the bot a member, and posts "Build passed" through ChatApi.postMessage. On the phone it forgets the channel and stores only the channel row via storeChannelRow, then sets LAST_MESSAGE_ID to the bot's message through the WorkspaceProvider CHANNEL route. It then opens the channel with openChannel and waits until find locates "Build passed" in the fragment. The test should show one thing: with nothing stored locally and a bot as the last sender, the bot's text is rendered from the server history.